The review block composable builds its column and title-row layouts from single-letter accessors on Arrangement and Alignment. Their meaning is unclear, so nobody can tell from the source whether the block is top-arranged, start-aligned or vertically centred. The Compose types the file uses also are not imported explicitly. I want the layout code to use the standard, readable Compose arrangement and alignment names, with the needed imports in place, and the rendered layout must stay exactly the same. This matters because the file is hard to review and maintain as it stands, and the sibling composables are getting the same treatment.

Right now the review block opens a Column whose measure policy comes from `arrangement.f()` as the vertical arrangement and `alignment.k()` as the horizontal alignment. Inside it, a title Row gets `arrangement.e()` as its horizontal arrangement and `alignment.i()` as its vertical alignment. The row has start padding of `largeSpacing`. The code compiles, but a reader cannot tell what layout those calls produce. Every later change to this block depends on guessing them.

I read the column as the Compose defaults: top arrangement and start alignment. That fits the `Arrangement.Vertical` and `Alignment.Companion` types it is assigned to and passed into. For the title row, a title next to an all-reviews link is normally vertically centred and packed from the start. `alignment.i()` is stored in an `Alignment.Vertical`, and `arrangement.e()` is passed where `rowMeasurePolicy` expects a horizontal arrangement. So I take them to be `getCenterVertically()` and `getStart()`, and the column's pair to be `getTop()` and `getStart()`. Before I commit, I still need to check that each mapping really is that value and not, say, bottom or end. A wrong mapping would silently change the layout, and the only goal here is readability with the same behaviour.

I am keeping the scope narrow on purpose. This block also has other unclear helpers, such as `Dp.o`, `PaddingKt.m` and `Updater.c`. Renaming everything at once would make the edit hard to verify, so I only touch the arrangement and alignment calls, whose correct names are unambiguous Compose API. The sibling files are being moved onto the real `Composer`, `Modifier`, `ComposerKt` and related names in the same way. Following that pattern keeps the project consistent.

The file also needs explicit imports for the Compose types it refers to: `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `Updater`, `Applier`, `MeasurePolicy`, `Alignment`, `Dp`, the row and column scope instances, `LazyListScope`, `PaddingValues`, `ComposableLambdaKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `StringResources_androidKt`. The other files in this set add the same kind of import block. I append them after the existing imports. One point to watch is the type mismatch risk: `Arrangement.getStart()` is a Horizontal arrangement, which is what `rowMeasurePolicy` wants, while the column needs a Vertical one. Mixing these up would fail to compile rather than misrender, which is a useful guard.

A test should pin down that nothing visible changes. A screenshot or layout test of the review card would do this. It should confirm that the column stacks from the top with children flush to the start edge. It should also confirm that the title and the all-reviews link sit vertically centred in their row, packed from the start after the start padding. At minimum the module must compile with the new names and imports.